The timeline editing code has built up casts that do nothing: values converted to the type they already have, or widened where Java would widen them anyway. These casts trigger IDE and lint warnings about redundant casts and make the trimming, dragging and magnet-snapping code harder to read. The goal is to drop these needless conversions in the sub-content layout and the trim commander so that the warnings clear. Trim, split and snap behaviour must stay the same: tracks, clips and labels land at the same positions as before.

In `SubContentLayout`, the focus trimmer's layout params take `trackRect.top()` and `converted.left()` through `(int)` casts. The `x` for a dragged clip is built by casting `cacheRect.origin.x + changingPoint.x` to `float`. `resultMagPosition` gets `(double)` in front of each `mRuler.getPointFromTime(...)` call. The warnings suggest these rect accessors already return `int` and the point fields are already `float`. I'll confirm each type before dropping a cast, because a cast only counts as redundant if the value already has that type or the assignment widens it on its own.

The snapping branch needs the most care. When the standing edge is on the right, the code computes `(double) getPointFromTime(...) - (float) trimDuration`. With the `(double)` gone, the subtraction runs in whatever type `getPointFromTime` returns, probably `float`, and the result is widened only when assigned. That can differ from today's result in the last float bit. For a pixel position this should not matter, but it is the one place where behaviour is not strictly identical. I'll keep the `(float) trimDuration` cast, since removing it could change precision or fail to compile depending on what type `trimDuration` has.

The same cleanup applies in `TrimCommander`. The `(ArrayList<Time>)` and `(Time)` casts on `getSplitTimeList()` can go if that method already returns an `ArrayList<Time>`. In `startRatio` and `endRatio`, removing `(float)` is only correct if `getStartPoint()` and `getEndPoint()` return a floating type. If either returns an int, the division becomes integer division and the labels collapse to 0, so I need to check that first. A test should pin the trimmer's left and top margins, the dragged clip's x, the snapped magnet positions for all four edge combinations, and the label ratios, so that they match the current values.